PlayerScreenContent, the class that replays a GuideComposables.ProgrammeGrid call, works only with package-local types. Its callbacks use the d9 function interfaces, it returns r8.Unit, and it holds a t7.Channel. The rest of the player UI now works with the standard Kotlin function interfaces, kotlin.Unit and the app model's VodItem, so this class cannot be built from those callers.

It should accept a VodItem and standard Kotlin callbacks, and return kotlin.Unit from invoke. The programme grid must render and react exactly as it does today: same arguments in the same order, and the same flags behaviour.

Today the constructor stores the item, the list, three long timings, two FocusRequesters, two booleans and eight callbacks typed as d9.Function0/1/2. It ignores the trailing flags argument. invoke casts its first argument to the composer, computes updatedFlags from t0.b_2.E(1), passes every stored field straight to GuideComposables.ProgrammeGrid, and returns r8.Unit.INSTANCE. Because the field and parameter types are the d9 and t7 ones, a caller holding a VodItem and kotlin.jvm.functions lambdas cannot build this object without converting everything itself.

I'll switch the imports to kotlin.jvm.functions, kotlin.Unit and com.bexytv.app.model.VodItem, and retype the item field and constructor parameter. ProgrammeGrid itself probably still takes the d9 interfaces, so in invoke I convert each callback at the call site with the d9 adapters. c_2.of handles the one-argument callbacks (onClickItem, onLongPress, onSeek), e_2.of the two-argument ones (onFocusGained, onFocusLost), and a_2.of the zero-argument ones (onKeyBack, onDismiss, onRetry). I could retype ProgrammeGrid instead, but it has other callers. ItemListContent and SeekAction are being moved the same way, adapting only where they cross into GuideComposables. Keeping the conversion at that boundary keeps this step small and consistent across the classes.

Argument order is the main risk. The class comment warns that reordering the ProgrammeGrid call means reordering this class too, so every wrapped argument has to stay in its slot. updatedFlags must still come from t0.b_2.E(1) whatever the caller passed, and the stored flags stay unused. One thing needs a look: the adapters create fresh wrapper objects on each invoke. If ProgrammeGrid compares callbacks by identity or equality to skip recomposition, that comparison may now always see a change. I should check whether the adapters define equality by the wrapped function. The item handed to ProgrammeGrid also changes type, so ProgrammeGrid's first parameter and ItemListContent's mergeChannelDetails result must agree on VodItem.

A test should build the class from plain Kotlin lambdas and a VodItem, then call invoke with a composer. It should check that ProgrammeGrid receives the item, list, timings, requesters and booleans in order. It should check that each adapted callback, when called, reaches the original lambda with the same arguments, and that invoke returns kotlin.Unit.INSTANCE.